When launchGame is called more than once before an earlier call's auth response comes back, the launch result (success or failure) is delivered to whichever listener was passed last, not to the caller that made the request. An earlier caller may never hear back, and a later one can get a result twice or the wrong one. Each launchGame call should get its own launch outcome.

Right now launchGame stores its listener in the shared gameListener field before anything else. The auth request's callbacks run asynchronously and read JrIadSdk.this.gameListener at response time, in onLaunchSuccess, in onLaunchFail(10) for the non-success branch, and in onLaunchFail(code) in onError. The comment even says a later call's listener is the one notified. So overlapping calls overwrite each other, and results go to the wrong callback. The listener parameter is already final, so the callbacks can capture it directly.

I'm keeping the field assignment because the game screen's callbacks still probably depend on gameListener. Only the three launch-result paths change to use the captured parameter. I'll update the comment so it no longer says a later call's listener gets the result. The null checks stay, since listener may be null. The not-initialized branch already uses the parameter. A test should call launchGame twice with different listeners, complete the first request's response, and assert that only the first listener receives onLaunchSuccess or onLaunchFail. It should cover both the success branch and onError.